The TV tab's screen tests never check the live preview page. It should list the live programs of every channel category, not just the first. That behaviour is untested today, so a regression could go unnoticed. I want a screen test that opens the TV tab's live page against the test server. It should confirm that programs from all categories appear, including the last one.

The existing TV screen tests cover the tab's pager, including its six page titles ("Sport" being the title at index 5), and the day's video schedule. Nothing exercises the live schedule page at index 1. That page is a LiveScheduleFragment whose ListView should show one row per live program across all channel categories. If only the first category's programs were loaded, no test would fail.

I'll launch MainControlActivity and switch the bottom navigation to tab 2. Then I'll wait until the pager adapter reports six pages and select item 1. I'll take that page's fragment from the FragmentStatePagerAdapter. Its data arrives from the server asynchronously, so I'll waitFor until the view exists and the list adapter holds exactly three rows. Then I'll check that the third row's texts contain "Late news". That row probably comes from a category other than the first, which is the point being pinned. The count of three and that title depend on the test server's data, which I still need to confirm matches.